The global flag that picks kilometres or miles for ranges, mileage and speeds is named AppState.isNotificationEnabled, so it reads as a notification toggle. That misleads anyone who reads or tests the unit logic. The flag should be named for what it actually controls, with no change in behaviour.

Right now AppState.isNotificationEnabled is true when the account uses kilometres and false when it uses miles. MainActivity sets it from getKmMiStatus() == 0. The km and mile setting callbacks flip it only after the server confirms. BatteryInfoActivity, RunPointAdapter and RideRecordDetailActivity read it to choose "KM"/"MI" or "km"/"mi" and whether to call AppUtils.toMiles. SettingActivity inverts it for unitSwitch. Comments already have to explain that the name means "km flag", which shows the name itself is wrong. Adding a new field alongside the old one would leave two sources of truth, so I rename it to isKmUnit everywhere and keep the same polarity.

All readers and writers must switch to the new name, and so must the tests. AccountTest and RidesTest reset the flag in tearDown, VehiclesTest sets it before opening the battery screen, and AccountTest asserts it after unit switches. I keep their assertions unchanged, only renamed. They should still pin down that choosing miles sets isKmUnit false and choosing km sets it true, that the toast matches, and that the home screen shows "24MI". I still need to check the code I haven't reviewed for other references to the old name.